When a text field uses a visual transformation, drag positioning inside it is computed from the raw offset instead of the displayed one. Points land on the wrong line or column whenever transformed text differs in length from the original. Positions should follow the visible text.

Inside this run block I take layoutProxy and the current text, then call manager.offsetMapping.toTransformed(rawOffset), but the result is thrown away. The offset I clamp and pass to lineForOffset is still rawOffset. The layout works in transformed coordinates, so any transformation that inserts or removes characters, such as masks or separators, puts the computed line and x position off from what the user sees. The mapping call is clearly meant to feed the rest of the calculation. I keep its result and clamp that instead of the raw value. Clamping against currentText.text.length stays, so an offset past the end still becomes the text length before lineForOffset sees it.

Probably currentText is already the transformed text, which would make this bound the right one, but I need to confirm that. A test should apply a transformation that changes text length, for example one that inserts characters, and check that the resulting point sits on the transformed line. It should also check that an offset past the end still clamps.